Incoming push messages are mishandled in several ways. A correctly signed push is never matched against its expected digest, so no sound or notification is raised for it. When the server answers one queued account with an error, the handler stops and the remaining queued accounts are never processed. When an account fails, the wrong entry is dropped from the pending push queue, so it fills up with stale items while valid ones disappear. The sub-address value also has to live in the account field the rest of the app now reads. Pushes should be recognised reliably and every queued account handled.

The verification block builds an MD5 over the address, an optional "#" plus the account's stored value, that value again, the proxy and mail ports when `AppConstants.extendedBombing` is set, and the nonce. It then calls `digest()` into a local, decodes it, and throws the result away. The comparison against `expectedDigest` calls `md5Digest.digest()` twice more. After the first `digest()` the object is reset, so those later calls hash empty input and the comparison fails even for a genuine push. I will decode the local `digest` once and compare that. I won't store the decoded string just to reuse it: one call is enough and keeps the flow readable.

The account value that gets hashed, and that is written from the parsed sub-address (held in the local `password`), currently goes through `MailAccount.password`. The rest of the code now reads it from `username`, probably because the field was renamed or split in `MailAccount`. So the digest input, the copy into `accounts[i]` when an existing account is updated, the blanking when the address changes without a sub-address, and the assignment on a new account all need to use `username`. I still need to check every other reader of the old field and the persisted settings format, so that old stored accounts load into the right slot.

In the queue-processing loop, a `-501` reply and the generic error branch both `return`, so one bad account ends the whole run. Switching these to `continue` lets the loop go on to the next queued account. The generic branch still shows the error screen first. I need to confirm that whatever follows in the loop body, such as bookkeeping of `pendingCount`, is not skipped in a way that leaves counts inconsistent. In the exception handler, the search for the matching address finds index `i` but then removes `queue.size() - 1`. I will remove element `i`. The decrement of `pendingCount`, the write back to `MIDApp.settings.pushQueue`, and the `break` stay as they are, still under `queueLock`.

Tests should pin several things down. A push whose digest is computed from address, value and nonce must trigger the play-sound and notify tasks, and a wrong digest must not. With three queued accounts where the first returns `-501` or another error code, the other two must still be processed. When the middle entry throws, exactly that entry must leave the queue, and `pendingCount` must drop by one. An update with a sub-address must store it in `username` on the account.